In the channel encode screen, the resolution list shows some sizes by name, for example 352*288 appears as "CIF". When a user picks one of these named entries, the screen displays the name but the saved configuration keeps the old width and height. The choice is silently lost.

Picking a resolution by its name should store the matching size, and that size should still be there when the config is read back from the device. The right size for a name can depend on the device's video standard, so the mapping has to follow the device.

Today `ChannelConfigManager.setResolution` only understands the "width*height" form. It runs the `SIZE` pattern, `(\d+)\*(\d+)`, over the string. Only if that matches does it write `nWidth` and `nHeight` on the chosen stream, and then it calls `requestCaps` whether or not it matched. A named entry such as "CIF" contains no digits-star-digits, so the pattern never matches. The stream format is left untouched, and the next save writes back whatever size was there before. The title on screen shows "CIF" because it comes from the picked item, not from the stored format, so nothing tells the user the save didn't take.

The fix belongs in the manager, not the activity, because every caller goes through `setResolution`. I'll hand the string to `ResolutionFormatter.parseResolution`, which I expect to accept both a list name and the raw "width*height" form and to return a width and height pair. Probably the same formatter already turns sizes into names for the list, so parsing through it keeps the two directions in step; that still needs a look. A name's pixel size can differ by video standard, so the manager needs the device's standard at the moment the user picks. I'll keep it in a `videoStandard` field, filled in both `onEncodeInfo` and `onEncodeInfoListReceived` from `optionResult.streamType`. It is unclear why that field is named `streamType`, and I should confirm it really carries the video standard. The old regex and its imports can go.

For edge cases, a string that maps to nothing should leave the format as it is, as the regex miss did before. I'll treat a zero width in the result as "no match" and skip the write. `requestCaps` stays after the size update either way. If `setResolution` were called before any encode info arrived, `videoStandard` would be at its default, which is probably fine because the screen only offers choices after loading.

The test should go end to end through the real screens. It opens the config list and picks channel encode for channel 1. It taps `resolution_lable` and builds the spinner from the intent that tap starts, then clicks the index of "CIF" in `item_titles` and feeds the result back. It waits until `resolution_text` shows "CIF", saves via `title_right_image`, and waits for the save-success toast. Finally it reads the config back with `EncodeInfoTask` and asserts 352 by 288 on the extra stream. The 288 height probably holds because of the test device's video standard, so the test pins the standard-aware mapping, not only name parsing.